Clean up some noise in LocalVideoActivity without changing what it does. The video URL is passed through a string replace that swaps "http://" for the very same text. The view lookup carries a cast that adds nothing. The random-string helper keeps temporary variables that serve no purpose. This dead code makes readers wonder if something subtle is going on, so it should read plainly.

In setup, the activity logs Constants.local_video_url and hands it to videoView.setVideoURI, but only after calling replace("http://", "http://"). That replace returns the same string, so replace_local_video_url always equals the constant. The call is done twice, once for the log and once for the URI. I will drop the replace and the local and use the constant directly in both places, so the logged and loaded URLs stay identical. I am not trying to change http to https here. That would change behaviour and needs its own decision. The (View) cast on findViewById for outgoingOpponentsRelativeLayout is also redundant, so I will remove it. I am leaving the UniversalVideoView cast alone.

getRandomString starts generatedString as null and keeps index and k as loop temporaries. I will append charAt(random.nextInt(length)) directly and return sb.toString(). It still draws from the same 26-letter alphabet, and a length of 0 still gives an empty string, as its doc comment says. No other code needs to change. A quick check should confirm that the string's length matches the input and that every character is a lowercase letter.